Several Robolectric test classes each repeat the same two-step setup: build and set up MainActivity, then wait on the main looper until its ads config has loaded. The copies can drift apart. The tests should share one place that starts the activity in this ready state.

Today MainActivityTest, NisLookupTest, NewsAndServicesTest and HomeCalendarTest each start MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Each then calls StubHosts.idleUntil with a check that adsController.adsConfig.length() is greater than zero. MainActivityTest keeps the ActivityController, while the others only keep the activity from get(). Because the wait is copied by hand, a new test could forget it and run before the ads config arrives. Changing the ready condition would also mean editing every copy.

StubHosts is already the shared helper for the stub server and looper waits, so I'll add a static method there. It builds and sets up the activity, waits with the same condition, and returns the ActivityController. Returning the controller, not the activity, lets MainActivityTest keep driving the lifecycle, and the others can just call get(). The method throws InterruptedException like idleUntil. Each test's own Robolectric import can go where it is no longer used. Other callers in the project probably deserve a look as well.